Registering or unregistering listeners on generated Jastor thing implementations such as FingerprintImpl can race when several threads call these methods at once. The dataset listener may then be attached twice, or attached or detached at the wrong moment. Listener registration and removal should behave consistently under concurrent use.

In FingerprintImpl, registerListener rejects anything that is not a FingerprintListener with a JastorException. It then adds the listener to a CopyOnWriteArraySet. Comments in sibling classes say that the dataset listener is attached only on the transition from zero to one registered listener. The set itself is thread-safe, but the check for that transition and the add that follows are two separate steps. Two threads can both see an empty set and both attach to the dataset. Unregistering has the same problem around removal and probably around detaching. The simplest fix is to make registerListener and unregisterListener synchronized on the instance, so the check and the update happen as one step.

I could replace the set or use an explicit lock object, but synchronizing the two methods keeps the generated code uniform. The same edit applies to every Impl class: AliasTypeEnumImpl, CertificateImpl, the request and response classes, and the others. Whether event dispatch also needs this lock still needs a look. A test should register from many threads on an empty object and check that the dataset listener is attached exactly once. It should also check that wrong-type listeners still throw.